The Java callback wrappers for our Android listener interfaces expose parameters as p0, p1 and so on. This makes the border-detection touch callback and the OCR progress callback hard to read and debug. The parameters should have meaningful names (x, y, progress) without any change in behaviour.

The implementor class for IBorderDetectionOnTouchListener forwards onCornerFocus(float p0, float p1) straight to the native n_onCornerFocus with the same placeholder names. OcrProcessor's IProgressListenerImplementor does the same for onProgressUpdate(int p0). The names tell a reader nothing, even though the arguments are plainly a touch coordinate pair and a progress value. The likely cause is that parameter names were unavailable when these callable wrappers were produced. The fix is probably to make the real names available to the binding so the wrappers pick them up. Hand-editing the Java alone would probably be overwritten the next time the wrappers are regenerated, so I should check how these files are produced.

Only names change. Types, argument order and the native method signatures stay the same, so JNI lookup and the managed side are unaffected. onCornerUnfocus takes no parameters and needs nothing. There is no behaviour to test. A rebuild should confirm the wrappers come out with x, y and progress, and that the touch and progress callbacks still reach managed code.